CPDirReader assigns individual states with bare numbers (0, 6, 9). That makes the import logic hard to read and easy to get wrong, and it hides what each state means. The code should use the named individual-status values from IndividualStatus, as other import readers do.

CPDirReader already implements IndividualStatus, but when it reads a control-point directory it still writes raw integers into individuals.setState. It writes 0 when the image file is missing and 6 when it exists. When there are compound files (noCP > 0) it overwrites either with 9. Only the comment explains those numbers. ImportSplineDir and ASCFile use the same state scheme and are moving to the named constants, so this reader should match. The inherited names EXCLUDED, IMAGELOADED and CORRECTED are the obvious fit, and no local definitions are needed.

This has to be a pure renaming. I need to confirm that EXCLUDED, IMAGELOADED and CORRECTED really equal 0, 6 and 9 in IndividualStatus. The override order must stay as it is, so that CORRECTED still replaces the earlier state. A test should check that a wing with no image, a wing with an image, and a wing with .cp follow-up files end up in the same states as before. The comment that mentions "state 9" probably needs updating to the new name.